Tapping the daily practice entry always opens a fresh set of questions, even when the user has already submitted today's daily practice. That is confusing, because it looks like they have to answer again, and it invites duplicate submissions. When today's daily practice has already been handed in and the device is online, opening it should go straight to that submission's report card and leave the practice screen off the back stack. If it has not been submitted, or there is no network, the questions should load as they do now.

Right now `loadData()` in `DailyPracticeActivity` goes straight into loading questions. For paper_type 0 with an exam paper id it restores saved answers first, then it makes the question request through OkhttpUtil. Its `requestError` callback dismisses `mDialog` and shows the "加载失败,请检查网络" toast. For paper_type 2, the daily practice, nothing asks whether today's paper is already done, so reopening it after submitting looks like a new paper.

The server can answer that question, and there is already a `DailyAnswerControl`/`DailyAnswerIF` pair for the daily answer record. `DailyAnswerBean` is being filled in with a `flag` and a `SubmitDataBean data`. Flag "1" means submitted, and `data` is that answer sheet with `getExampaper_id()` and `getAnswerid()`. Flag "2" means not yet answered. I will have the activity implement `DailyAnswerIF` and, for paperType 2, construct `new DailyAnswerControl(this, this)`. I could check a local record of today's submission instead, but the server is the only reliable source: the submission may have come from another device or may still be waiting for upload. So I only ask when `NetMonitorUtil.isNetworkConnected` is true, and offline I fall back to loading the questions. The control probably fires the request from its constructor, which is why the instance is not kept. That is worth confirming.

The existing body of `loadData()` moves into a private `loadQuestions()`, so both the offline path and the flag-not-"1" path reach it unchanged. In `setDailyAnswerData`, flag "1" builds an intent to `ReportCardActivity` with exampaper_id and answerid as strings, examname from the current `headTitle` text, and `intent_papertype` set to paperType. Then it calls `finish()`, so Back does not return to an empty practice screen. I should check that `ReportCardActivity` reads exactly those extra keys, and that `headTitle` is already set by the time the callback arrives. It should be, since the title is set during setup, before `loadData()`.

`DailyAnswerIF` probably declares its own `requestError()`, which means the activity now needs a public one. I will put the dismiss-and-toast logic there and have the anonymous OkhttpUtil callback delegate to `DailyPracticeActivity.this.requestError()`, so both failures report the same way. One edge case: if the daily-answer check fails, the user only sees the toast and no questions load. That matches how a failed question load behaves today, so I accept it. Calling `mDialog.dismissDialog()` when the dialog may never have been shown for this request should be harmless, but I need to check.

Any flag other than "1" loads the questions, including "2", a missing flag, or an unexpected value. That keeps a server quirk from locking the user out of practice. I read `getData()` only after confirming flag "1". If the server ever sends "1" with no data this would crash, and that contract is worth confirming with the backend.

The Robolectric test in `PracticeTest` for the daily flow should go past its current end. After submitting and idling the main looper, tapping `dayExercise` again should build the `DailyPracticeActivity` through setup. The test should then assert that the next started activity is `ReportCardActivity` and that the practice activity `isFinishing()`. That depends on the stub server answering the daily-answer request with flag "1" once a submission has been recorded. Other files will need to support this, and I need to check the stub handles it.